The video list's native ad rows refer to ads through the unclear type `t1.b_2`. The ad loading code, the shared ad list in App, and the binder all refer to ads in different ways. The code is hard to read, and the types may not line up. Ads should be handled everywhere as the Google Mobile Ads `NativeAd` type, so the list can pick an ad and bind it without any mismatch.

At present the adapter imports `t1.b_2` and, for an ad row, picks `App.nativeAds.get(ad_position % App.nativeAds.size())` into a variable of that type. It leaves the container empty when no ads are loaded. The ad is then handed on to bind an inflated `NativeAdView`. Other places use different names for the same thing: App holds an `ArrayList<b_2>` built through calls like `MobileAds.a` and `e.a_2`, and the binder takes an `AdItem`. I want every one of them to use `NativeAd`, so the element type of `App.nativeAds` matches what the adapter reads and what the binder takes.

In this file only the import and the local variable's type need to change. The modulo selection, the empty-list guard and the try/catch around inflation all stay as they are. This only compiles together with the changes elsewhere: the `App.nativeAds` element type, the listener's `OnNativeAdLoadedListener` signature, the binder's parameter, and the loader built from `AdLoader.Builder`. A test should check that with 3 loaded ads, selected 5 binds index 2, and that with none the container stays empty.